The voice playback controller class is named VoicePlayController2. The name says nothing about what it does, and it reads like a leftover copy of VoicePlayController, which actually extends it. The class should get a name that describes it as the caching playback controller. Every place that uses it, including the floating message preview, should keep working exactly as it does now.

VoicePlayController2 is the base controller "with caching", as its Chinese doc comment says. Its constructor takes a Context and sets its player from AudioPlayer.getInstance(context). It also has a static downloadIfNeeded that the float preview helper calls when an incoming voice message arrives. The "2" suffix is misleading in two ways. It suggests a newer version of VoicePlayController, when in fact VoicePlayController subclasses it. And it hides the caching behaviour that sets the class apart. I am renaming it to CachingVoicePlayController and changing no behaviour.

A pure rename means every reference has to move together. That covers the class declaration and its constructor, the extends clause on VoicePlayController, VoiceManager's field and its construction, and, in FloatMessagePreviewHelper, the audioPlayer field type, the construction in the constructor and the static downloadIfNeeded call. Other callers probably exist elsewhere, so I will search the project for any remaining VoicePlayController2 mentions, including imports and XML or reflection uses. A test only needs to confirm that the code compiles and that voice download and playback from the float preview still work.